Several names in the cell tracker don't match what they hold or do, which makes the code hard to read. The settings getter for "start on app start" is misspelled. The application's static fields for the current cell's LAC and CID are called `count` and `index`. The method that enables the share menu item is named as if it drove a locate button. Local variables in the map code are named after the wrong values. I'd like these names corrected, and the "services'" typo in a doc comment fixed, with no change in behaviour, so the next reader isn't misled.

Right now `PrefsStore.isStarOnAppStart()` reads the "start_on_app_start" preference, and the activity's resume path calls it to decide between `startTracking()` and `refreshServiceButton()`. `CellTrackerApplication` keeps the current cell in two public static ints, `count` and `index`. Their doc comments say they are the LAC and the CID, and `CellUpdateService` writes `location.getLac()` and `location.getCid()` into them. `showLocation` then reads them back to build the marker snippet under the `R.string.lac` and `R.string.cid` labels. Nothing is broken in behaviour. The names just contradict what the comments and the call sites say.

The activity has the same kind of drift. `updateLocateButton()` only checks that `savedLocation` and `shareMenuItem` are non-null and then enables the share item, so it is about the share menu and nothing else. In `showLocation`, a local called `distance` starts out as the address and ends up as the full label text. The actual formatted distance sits in a variable called `format`, and the marker snippet is built in `str`. `moveCameraTo` uses `cu` for the camera update. Each of these makes a reader stop and work out what the value really is.

I'm renaming rather than adding more comments. The fields already carry comments that say LAC and CID, and the names still say otherwise, so more prose would not fix it. I also thought about hiding the statics behind getters, but that adds churn to the service, the activity and the tests for no gain in a cleanup like this. Plain renames keep the edit mechanical and easy to review. The new names are `isStartOnAppStart`, `lac`, `cid`, `updateShareMenu`, and for the locals `text`, `distance`, `snippet` and `cameraUpdate`. Each one names the value it holds. The `distance_m` and `distance_km` formatting and the thresholds stay as they are.

The preference key "start_on_app_start" doesn't change, only the Java getter name. Stored settings therefore keep working, and the settings XML needs no edit. Because `lac` and `cid` are public statics, every reader and writer has to be found. That includes `CellUpdateService`, the activity, and `CellUpdateServiceTest`. Anything else that touches them still needs a check with a project-wide search, since a missed reference fails the build. `updateShareMenu` has several callers: `onCreate`-time restore, resume, the location refresh paths and the broadcast receiver. They all switch over together because the method is private.

Inside `showLocation`, I have to keep the old flow intact. `text` starts as `location.getAddress()`. It gets `" " + distance` appended only when `dist > 0`, using the metres format below 1000 and kilometres (`dist / 1000f`) otherwise. Then it is set on `locationText`. The snippet keeps its two lines in the same order, now reading `CellTrackerApplication.lac` and `CellTrackerApplication.cid`. While I'm in `CellTrackerApplication` I'll also fix "A services' notification" to "A service's notification" in the `buildNotification` doc comment.

For tests, the existing assertions already cover the right behaviour and only need the new names. In `CellUpdateServiceTest`, after `enterCell(100, 7)` the application should hold 100 in `lac` and 7 in `cid`. Those two must not be swapped, because the old names gave no hint which was which. In `CellTrackerActivityTest`, toggling the checkbox preferences should make `isStartOnAppStart()` return true, along with the existing keep-on, GPS and night-mode checks. If both suites pass unchanged apart from the identifiers, the cleanup has kept behaviour as it was.